Chat polling shows some messages twice. Each poll asks the server for messages since the newest time already seen, and the server answers in whole seconds from that second on, so any message that shares the last second seen comes back on the next poll and is shown again. Each chat message should appear exactly once, including when several arrive in the same second, and no message may be lost at a second boundary. Room switches and resets should behave as they do now.

Right now the poll in SolManagerImpl walks the returned messages, moves chatUpdateTime forward to the latest time among them, and passes them all on. Because the server returns everything from the start of the requested second, every message stamped with the newest second is delivered again on the next poll, and again after that until a newer message moves the marker. Asking from one second later would avoid the repeat, but it would drop any message that lands later in that same second, so I have to keep the inclusive query and filter on the client.

My plan is to keep a chatSeenIds set, guarded by chatLock like the other chat state, holding the ids of messages already sent at the current newest second. When a poll runs with a non-null lastUpdate, I drop any returned message whose id is in that set, and I compute the newest time only from the messages that remain. After that I rebuild the set. If newest is still equal to lastUpdate, I keep the old ids and add the new ones from that second. If newest moved forward, I start the set over with only the messages stamped at the new second. On the first fetch, when lastUpdate is null, nothing is filtered. Messages with a null time never add to the set. I build the new set and then assign it, so a poll whose generation check fails leaves the set untouched.

Room switches and resets clear chatUpdateTime and probably need to clear chatSeenIds too, and I still need to check that those paths do it. A test should poll twice with two messages in one second and expect only the new one on the second poll. It should also cover a third message arriving in that same second, and a later second replacing the set.